The appointment list screen does not build and cannot work as written. Its ButterKnife view fields and click handler carry no view ids. Its toolbar, fragment-dialog, Retrofit, Gson and JSON calls use short, unclear method names that the AppCompat, Retrofit, Gson and ButterKnife libraries do not offer. I want the screen to compile against those libraries and behave as its comments describe. It should load all appointments or a single student's, show the empty state, open approve/reject dialogs and handle the floating action button. The same kind of repair is underway across the other activities in the app.

Right now the activity declares three fields with a bare @BindView and a handler with a bare @OnClick. ButterKnife's processor needs a resource id on each of them, so nothing can be bound. The rest of the class calls methods with unclear one- or two-letter names: n0().z(...) for the title, e0() for the fragment manager, w2(...) to show a dialog, and ButterKnife.a(this). In the network code it uses requestBody.G/F, Call.K, response.d()/a()/e(), JsonObject.K/L, JsonElement.s()/w()/n(), JsonArray.G(i), GsonBuilder c()/d()/b() and gson.i(...). The anonymous Callback even marks methods a and b with @Override, which the real Retrofit Callback interface cannot satisfy.

The cause is simply that these names don't match the public APIs the class depends on. I can infer the intended call from each use site. A String value goes to addProperty and a number also goes to addProperty. K with a key is get, L is getAsJsonArray, s is getAsString, w is isJsonNull and n is getAsJsonObject. On Response, d is isSuccessful, a is body and e is message. On Call, K is enqueue, and the callbacks are onResponse and onFailure. On GsonBuilder, c is serializeNulls, d is registerTypeAdapter and b is create, and gson.i is fromJson. On the activity, x0 is setSupportActionBar and n0 is getSupportActionBar, whose s, w and z are setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. e0 is getSupportFragmentManager and w2 is DialogFragment.show. For the bindings I use R.id.recyclerAppointmentList, R.id.relative_no_record and R.id.fab, and @OnClick(R.id.fab), which matches the id check inside the handler.

The code suggests one alternative: add bridge methods named n0, e0 and so on to BaseActivity and keep the short names. I'm not doing that. It doesn't help the Callback at all, because Retrofit invokes onResponse and onFailure, not a and b. It doesn't help the annotations either, which need ids regardless. It would also leave every reader decoding names. Calling the library APIs directly is the only approach that compiles and stays readable. It also matches what the other activities in this sweep get, such as DailyFeeSummaryActivity, EditStudentActivity and FeeDetailsActivity.

The two service calls become listAllAppts and listApptsForStudent on getMainClient(). I need to confirm that the API interface declares those methods with a headers parameter and a JsonObject body returning Call<JsonObject>. The layout also probably needs views with the three ids. I want behaviour kept exactly as the comments describe. A non-success HTTP reply or a null body toasts response.message(). A Status other than "Success", compared ignoring case, toasts Message. A null Appts falls through to the existing empty-state handling. Every onResponse branch ends by dismissing the loader, and a failure toasts not_responding. The request fields keep their values: ChunkSize 20, ChunkStart and ProcessedStatus for the full list, and DbCon plus the student Id for the single-student list.

Some edge cases need care. The JsonObject overloads of addProperty matter: ChunkStart and ProcessedStatus are boxed Integers, so they must resolve to the Number overload, not the String one. The parser has to register BooleanTypeAdapter for Boolean.TYPE in both loaders, because the Appointment mapping probably relies on it for lenient booleans. In onCreate, the title stays "Appointment List(All)" for user types 1 and 12 and "Appointment List" otherwise, and setSubtitle keeps appending its argument to "Appointment List".

A test should pin down the behaviour in four ways. First, launch the activity and check that the three views bind and a fab click reaches the handler. Second, stub the client to return Status "success" with a two-element Appts array, and expect the adapter to get two items with the loader dismissed. Third, return a non-success Status and expect the Message text as the toast. Fourth, return an unsuccessful response and a transport failure, and expect their respective toasts. It should also assert the request body fields and the title for each user type.